The feedback classes use helpers with unclear short names, such as `m_2.i("place", ...)`, for null checks and for Kotlin runtime types. This makes the code hard to read and maintain. The null checks should use the standard Kotlin runtime calls instead, so the intent is obvious, and the behaviour should stay the same.

The `FeedbackPlaceCopy` constructor checks its `place` argument with `m_2.i("place", feedbackPlace)`. From other call sites in the package, `m_2.i`, `m_2.f` and `m_2.h` probably correspond to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The argument order is the reverse: the name comes first and the value second. Here I replace the call with `Intrinsics.checkNotNullParameter(feedbackPlace, "place")`, swapping the order so the value comes first. I drop the `ci.m_2` import and add `kotlin.jvm.internal.Intrinsics`. Nothing else in the class needs touching, and the `y3_2` import stays.

The same substitution has to be made consistently across `PromptDecider`, `DontAskAgainWriter`, `PromptShownRecorder` and the controller. DontAskAgainWriter and PromptShownRecorder also move their coroutine types onto `SuspendLambda`, `Continuation` and `CoroutineScope`. A test should pin down two things: constructing with a null place still throws, and the parameter name "place" still appears in the exception message.